The empty-state view holders draw their background image through the `unnamed.ImageLoader` wrapper, while the project is moving image loading onto Glide directly. The empty-item holder should load its empty-state image with Glide as well. Its title, visibility and click behaviour should stay as they are.

Right now `UEmptyItemViewHolder` hides the subtitle, sets the title from the `EmptyModel` and calls `ImageLoader.with(context).load(emptyModel.getImageId()).into(imageViewEmptyBackground)`. This goes through the `unnamed.ImageLoader` indirection. `UEmptyViewNoItemForSale` is being switched to call Glide directly in both of its image-loading branches. If this holder is left on the wrapper, the empty-state screens load images two different ways. The wrapper also stays tied to this class.

The call already has Glide's shape: `with(context)`, `load` with a resource id, then `into` an `ImageView`. So the fix is to swap the import for `com.bumptech.glide.Glide` and change the one call site. I am not rewriting it as a plain `setImageResource`, because that would break from the sibling view holder. The surrounding `try/catch` stays, so any failure is still caught the same way. I still need to check whether anything else uses `ImageLoader` before deciding whether it can go. A test should confirm that the empty state still shows the title, keeps the subtitle hidden, and puts the image id into `imageViewEmptyBackground`.